The UPDATE statement for talones.recalcular_talones is malformed: it has an empty SET clause, so the database rejects it and update calls fail. Updating an existing row by cla_talon should execute cleanly. The same applies to the other key-only tables in the talones DAOs.

Right now the UPDATE constant in Recalcular_talonesDao reads "UPDATE talones.recalcular_talones SET  WHERE cla_talon = ?". Nothing sits between SET and WHERE, so this is invalid SQL and any update through the DAO will error. It probably comes from the table having only one column, its key cla_talon, so there is no non-key column to assign. The same empty-SET pattern is in several other talones DAOs whose tables consist only of key columns: cuerpoprecobro, guiasporestibador, estibadorbodeguero, incidencia_detalleinventario, incidencia_responsable, parametros_catalogo_viajes_oficina and impresionbitacora_tipoviaje. I fix them all the same way.

I could drop the update method, or make it throw because it is unsupported. Either would change the GenericDao contract that callers rely on, so I keep the statement valid instead. I assign the key column to itself (SET cla_talon = cla_talon). That is a no-op, it keeps the single placeholder, and the parameter binding stays as it is. I still need to check that the binding code sets only the WHERE parameter. A test should run update against an existing row and assert that no SQL exception occurs and the row is unchanged.